The class that plugs `~~text~~` strikethrough support into the markdown parser is written against cryptic single-letter types and methods (`d_2.c_2`, `za.a_2`, `a(d_2.b_2)`, `h(...)`), so nobody can tell what it hooks into or what it registers. It should read in terms of the markdown library's real API, with unchanged behaviour.

Today `ModuleConfigurer` implements two unclear interfaces. Its only override, `a(d_2.b_2 builder)`, calls `builder.h(new Ba.a_2())`. `create()` returns the extension type and builds a new instance each time. Given the strikethrough delimiter processor that goes with it, these are probably commonmark's `Parser.ParserExtension` and `Extension`. The override is then `extend(Parser.Builder)`, and the call registers a custom delimiter processor. I'll point it at `strikethrough.StrikethroughDelimiterProcessor`, whose methods are also being moved to commonmark names.

The change to this class is a rename only. The private constructor, the new instance per `create()` call, and the single registration stay exactly as they are. I still need to check that `Ba.a_2` really was that processor class and that every caller of `create()` compiles against `Extension`. A test should build a parser with `ModuleConfigurer.create()`. It should confirm that `~~x~~` becomes a strikethrough node and that a single `~x~` stays plain text, since the processor's minimum length is two.